When a second caller rings in and I tap it on the call-waiting screen to answer, the first caller (Alice, 202) should keep ringing and not end up in the missed-call log. The two-callers test does not check this today, so the regression could come back unseen.

Today the two-callers test has both callers ringing. It taps the second one, waits for InCallActivity and for "call 204 answered" in the gateway log, then checks that a SwitchCall was sent. It never looks at what happens to the first caller. The risk is that switching to 204 tears down or times out 202 and logs it as missed, even though Alice is still ringing and waiting. The sibling dialing test adds the same kind of check, so this probably comes with a fix in the call-waiting flow that stops a still-ringing call from being counted as missed.

I add an assertion through phone.missed("202") that expects zero missed entries for Alice once 204 is answered. I also extend the class comment to say the first caller still rings. A stronger check on 202's ringing state could be added later. For now the missed count is the clearest thing to pin down.